The Z-Wave battery command class handler hardcodes its protocol numbers as bare literals: 128 for the command class, 2 for the get command and 3 for the report command. They appear in getCommandClass, in both point registrations, in the update dispatch and in getCommandType. Readers cannot tell what each number means, and the values must stay in sync by hand. Each should be a named value, with no change in behavior.

Today BCcBattery returns 128 from getCommandClass and 3 from getCommandType. It passes 128, 2 and 3 as the command class, get command and report command when it registers the battery-level numeric point and the battery-low boolean point. In the update path it compares the incoming command byte against 3. The comment in getCommandClass already warns that the command class must agree across addPoint, updatePoint's proxy lookup and this getter. With bare literals, that agreement is a matter of luck. The point-registration comment "get based on commands" beside the 3 is also misleading, because that argument is really the report command.

I'll replace these with COMMAND_CLASS_BATTERY, BATTERY_GET and BATTERY_REPORT. Those names probably live in a shared constants holder alongside the existing BATTERY_LEVEL_SELECT and BATTERY_LOW_SELECT, so I need to check where they come from and whether that file needs new entries. Defining them once beats repeating private literals in each handler, because other command-class handlers likely use the same pattern. The values must stay 128, 2 and 3 exactly, or the proxy lookup and report matching break silently. I'll also relabel the argument comment as "report command". The comment inside the report branch still refers to "command 3", which is harmless but could be tidied.

A test should confirm that getCommandClass and getCommandType return 128 and 3. It should also check that both points register with class 128, get 2 and report 3. Finally, a report frame with command 3 should update both points, and any other command should leave the stored level untouched.